The followed-repairs data source doesn't build. Its network fetch chains calls whose meaning is unclear. The follow interactor asks it for things it doesn't provide: a sort-by-IMEI preference, the followed list, and an update signal. We need the followed list loaded from cache or network, optionally sorted by IMEI, so that search and the followed-repairs screen work again.

Today `fetchFromNetwork` chains `api.subscribedRepairs` through `G`, `A`, `M`, `E` and `U`, and it is unclear what these are. The sibling data sources show the intended shape: subscribe and observe on the app schedulers, convert to an Observable, flatMap into `saveToCache`, and fall back to the fetched list with `onErrorReturn` if storing fails. `saveToCache2` in `CachedDataSource` is becoming `saveToCache`, so I use that name here too. `RepairFollowInteractor` calls `setSortByImei`, `getFollowedRepairs` and `observeUpdates` on this model. I add all three instead of reworking the interactor, because its comment already relies on the sort preference being set before the list is requested.

I keep the preference in a plain field and apply it in a `map` over `fetchData()`. That means the cache keeps network order and sorting happens on read. Null IMEIs sort as empty strings, so they come first. The interactor wraps both the update stream and the list in `Single.fromObservable`. That call errors unless there is exactly one element, so `observeUpdates` emits once. I still need to check that `fetchData` emits a single value, not cache followed by network. Tests should cover four things: the sorted and unsorted order, that the fetched list is still emitted when the cache save fails, that `observeUpdates` emits once and completes, and that `search` resolves.